This card utility code does not build. It relies on a collections helper from the `j$` desugaring runtime, which the build does not provide. When a sink that holds an error is passed to `consumeEach`, it reads an error field the sink type does not have. It should build against the standard Java library and rethrow the stored `ThrowableHolder` throwable.

Right now the file imports `j$.util.DesugarCollections`. That is a desugaring-runtime class, not part of `java.util`. The `j$` name is unclear, and nothing should depend on it. Since `java.util.Collections` has the same static wrappers, I'll alias it under the old name with an import alias. That keeps every existing `DesugarCollections` call in this file working without touching each call site. The Java `ExtensionSet` file gets the equivalent fix through a static import of `unmodifiableMap`. Other callers of the `j$` class still need a look.

In `consumeEach`, the early exit does `throw sink.error`, but the throwing-sink type is now an interface that only extends `FlowSink` and declares no members of its own. `ThrowableHolder` implements it and exposes a public `throwable`. So I'll cast to `ThrowableHolder` and throw that field. The catch is that any other implementer of the marker would fail the cast with a `ClassCastException`, so I should check whether `ThrowableHolder` is the only one.

A test should pass a `ThrowableHolder` sink and assert that the exact stored throwable is thrown before the producer runs. Another test should confirm that the aliased wrappers still return unmodifiable views.